A feature effect can carry its own script, but nothing runs it when the feature resolves. Scripted effects therefore do nothing to their targets. When an effect fires, its script should run once for each creature it hits. The script should be able to see the feature in progress, the caster, that target and the effect itself. An effect with no script should be left alone. A script that throws should be logged, naming the effect and the target, rather than stopping the feature partway.

The script manager already builds engines from a binding map and evaluates expressions for effects, but it has no entry point that runs an effect's attached script against the creatures it targets. The handler chain now includes a ScriptHandler, so I want a single method on the manager, runEffectScript, that takes the target list and the FeatureEffectInProgress. The handler then doesn't rebuild bindings itself. I return early when getScript() or its inner script text is null, because an effect with no script is normal and not an error. I pull the FeatureBehaviorInProgress from the effect in progress to reach the caster.

For each target I build a fresh map. I bind FEATURE to the behaviour in progress, CASTER to the caster's template, TARGET to that target's template, and "effect" to the effect. A fresh map keeps one target's binding from leaking into the next evaluation. A ScriptException is caught per target and logged with getFullDescription(false) and the target's name, so the remaining targets still run. I still need to check whether getCaster() can be null for judge-run features. A test should pin down three things: no evaluation when the script is absent, one evaluation per target with the right target bound, and a failing script on one target not blocking the others.